The write-tasks screen's tests only check the song dialog. Every other dialog the list opens has no coverage. That includes the on/off prompts, the number picker, the calendar-event dialog with its required title, and the brightness slider. A regression in the extra any of them puts on the tag would go unnoticed, and so would a broken title check that lets an empty event through. We want tests that drive these dialogs the way a user does and confirm the exact "extra|task" text written to a tag. An untitled event should write nothing and show the title error instead.

Today the test sets up WriteTasks, taps a list row through the click helper, and grabs the latest dialog from ShadowDialog. The written helper then starts WriterTasks with the next started intent, taps a blank MemoryTag, and reads back "extra|task". Between steps the helpers call ShadowLooper.idleMainLooper(), and click also runs executePendingTransactions on the support fragment manager. That was enough for the song dialog, where choosing an item in the dialog's list view finishes the flow. The song test is the only dialog test, so the other dialog types are not covered.

The new tests need to press the dialogs' positive and negative buttons. Those clicks reach the handler through posted work, not synchronously. The screen runs endless animations, so the choreographer is kept paused, and a plain idleMainLooper() probably does not get that posted click to run. What is needed is for a frame's worth of time to pass. So I want one idle helper that idles the main looper for 100 milliseconds. I will use it in click, in written, and wherever a test needs the dialog's result to land. The executePendingTransactions call then looks redundant, because advancing the looper should cover any pending fragment work. I still need to confirm that the song dialog still opens with it gone. Keeping a single helper avoids a second idling style drifting away from the first.

For the on/off dialogs, I tap row 2 and press negative, and I expect "2false|2false". I tap row 0 and press positive, and I expect "0true|0true". For the number dialog on row 8, I set the NumberPicker (R.id.numberPicker) to 45, confirm, and expect "45|8". Each check calls written, and written consumes the started intent. So the next click starts from a clean slate, and all three fit in one test.

The event dialog on row 7 matters most, because it has a guard. If I confirm with no title, no activity should start. I pin that down with assertNull on getNextStartedActivity after idling. I also check that the latest toast's text equals R.string.error_titulo_calendar. I read the text through the toast's view as a TextView, which assumes the toast uses a TextView as its view. I should confirm that assumption or the cast will fail. Then I reopen row 7, type "Cena" into the FormEditText (R.id.et_titulo_calendar), confirm, and expect "Cena|7". This covers both the rejection and the following success in the same activity, so a failed first attempt cannot leave state that breaks the second.

The brightness dialog on row 11 uses the SeekBar (R.id.brightbar). Setting progress to 5 and confirming should write "20|11". How the activity turns progress into the written value is its own business. The test only fixes the observed result for that one input. I will put this after the song check in one test and rename the old test so the name covers both.

All of this lives in one test class, so I need a few imports: DialogInterface for the button constants, TextView, FormEditText, the holoeverywhere NumberPicker and SeekBar, ShadowToast, TimeUnit, and assertNull. No production code needs to change for these tests, as long as the dialogs behave as the assertions expect. The risks to check are the hardcoded row positions and the widget ids. If the list order changes, these tests will fail loudly, and that is the point.